Deleting several selected parameter rows in the report wizard's parameter table removes the wrong rows or leaves some selected rows in place. Separately, loading default parameters adds a row for a name even when the first row already starts with that name. Deleting should remove exactly the rows the user selected, and a default already present in the first row should not be added again.

The delete handler walks from highRow down to lowRow and asks rowSelectionModel.isSelectedIndex(i) on every pass. As the existing comment says, each pass replaces the selection with one row at that index, moved up when past the new end. So after the first pass the model no longer reflects what the user chose, and later checks read a selection the loop itself set. I want to capture whether each row from lowRow to highRow was selected into an array before anything is removed, then test that array in the loop. Going backwards still matters: removing row i leaves lower indices unchanged, so an array indexed by i - lowRow stays valid. The per-pass selection update can stay as it is. A test should select rows that are not next to each other, for example the first and third of four, delete, and check that exactly those two are gone.

For the defaults, temps[0] is the first row of the data vector, probably a Vector, so its toString gives the bracketed list of all cells, which never starts with the bare name. That is why the duplicate row is always added. I compare String.valueOf(paramTableModel.getValueAt(0, 0)) instead, so only the name cell is checked. A null cell turns into the text "null", so there is no exception. I leave the temps[0] != null guard in place. Only the first row is compared, as the comment says, so I correct the comment's wording. A test should pin down that a default matching the first row's name is not added again, and that one that does not match is still added.